In the measurement dialog, the date picker opens one month ahead of the measurement's actual date. Also, when a date in a different month shares the day-of-month with the initial date, the time picker wrongly caps the selectable time. Both should reflect the real dates.

The dialog seeds its date fields from initialDateTime, a Joda-style value whose getMonthOfYear() runs 1 to 12. The month field is probably passed to a date picker that expects a 0-based month, like java.util.Calendar, so the picker shows the following month. I subtract one when assigning month. Anywhere month goes back into a Joda constructor probably already adds one; that still needs a look so I don't introduce an off-by-one in the other direction.

In the time-picker setup, when both initialDateTime and selectedDateTime exist, the max time is limited only if the two share getDayOfMonth(). That is wrong across months and years: March 5 and April 5 match. Comparing toLocalDate() values checks year, month and day together without touching the time of day. Tests should check that the picker opens on the initial month, and that the max time is null for same-day-number dates in different months but set for the same calendar date.